Reading the Wi-Fi MAC address in TinDeviceInfo starts a child process running "cat /sys/class/net/wlan0/address" and never releases it. The process and its stream handles leak on every call. Each lookup should clean up after itself, whether the read succeeds or throws.

Right now getLocalMac declares the Process inside the try block. It wraps the process's input stream in an InputStreamReader and a LineNumberReader and keeps only the first line. Nothing closes the readers or destroys the process, on the normal path or when an IOException is caught. The child and its pipes stay around until the garbage collector gets to them, which is wasteful if this is called repeatedly.

I'll hoist the Process variable out of the try and destroy it in a finally block when it is non-null. Destroying it also tears down its streams, so I don't need to track and close each reader separately. I could add try-with-resources on the readers, but that still leaves the process alive. If exec itself throws, process stays null and the guard skips cleanup. The return value and the exception handling stay as they are. A test could check that repeated calls return the same address and don't hold processes open, though that is hard to observe directly.